Pressing "delete account" in settings currently logs the same analytics event name as "sign out". The two actions can't be told apart in Firebase, and the sign-out numbers are inflated. Delete-account presses should be recorded under their own distinct event name.

In the settings group of Event, SettingsDeleteAccount is built as "${settings}sign_out_pressed", which is the same string SettingsSignOut uses. Every delete-account tap therefore lands in the sign-out series. This is probably a copy-paste slip. I'll give it its own suffix, "delete_account_pressed", matching the "_pressed" pattern of its neighbours. The resulting "settings_delete_account_pressed" is 31 characters. That fits the 40-character Firebase limit, starts with a letter, and uses only letters and underscores.

The header comment names the longest event and its length. The new name is longer than "settings_notifications_changed" at 30, so the comment has to be updated too. Past delete presses already recorded as sign-outs can't be separated out now. A test should check that no two constants in Event share the same value, and that each name fits the character rules and length limit.